The avatar source dialog and many other classes log through a helper with an opaque name, org.xutils.common.b.e. Nobody can tell what level each call logs at. Logging should go through xUtils' documented LogUtil API, with the same messages at clear levels, so that it stays readable.

In AvatarDialogClickListener, both the gallery branch (case 0) and the camera branch (case 1) log through org.xutils.common.b.e.c before the SDK version check and the storage permission request. The name says nothing about the level, and the class probably does not survive a library upgrade. Other classes call b.e.b for stack traces and errors and b.e.c for status notes. That suggests c means info and b means error. I am switching to org.xutils.common.util.LogUtil, importing it and calling LogUtil.i here and LogUtil.e for the error-style calls elsewhere. I am not using android.util.Log directly, because that would skip the xUtils debug-mode gating that LogUtil probably respects.

The messages stay byte-for-byte the same, including the Chinese text, and the permission logic stays the same. Every remaining reference to org.xutils.common.b.e across the project needs a look, including the files that import it as e. A test should check that choosing index 0 or 1 logs the matching message at info level and then still asks for the storage permission.